The grid layout policies expose the default spec for a newly inserted row under the name getRightSpec. That name says nothing about rows and sits oddly beside getNewColumnSpec, getTopSpec and getBottomSpec, so callers and implementers keep misreading it. Rename it so it clearly means "spec for a new row", and keep behaviour unchanged.

AbstractGridLayoutPolicy declares the abstract getRightSpec, and every grid layout support implements it to return the default row spec. FormGridModel builds one from ColumnRowDefaults and caches it in defaultRowRef. GapModel parses the MigLayout row constraints. FormTableLayoutSupport returns defaultSpec, and IntelliJGridLayoutSupport returns DEFAULT_CELL. Callers such as buildMenu, getRowHandleAt, the insert-line helpers and the required-bounds expansion in AbstractGridLayoutPolicy all pass it as the row counterpart to getNewColumnSpec. So the method is the row version of getNewColumnSpec, and getNewRowSpec is the name that matches. I am not reworking how the specs are built, only renaming.

This is a pure rename of an abstract method, so I have to update the declaration, every override and every call site together or the build breaks. That means the abstract class, the five supports and their menu and insert code. I also need to search the project for any remaining getRightSpec references, including subclasses or plugins. A test should check that inserting a row still uses the same default row spec as before, for each layout.